HttpHelper sets up its client's redirect behaviour in two places: it writes raw HttpClient protocol parameters by string name, then calls the library's redirect setup as well. Redirect configuration should live in one place, with relative and circular redirects still allowed and requests not failing.

Right now the constructor sets the socket and connection timeouts. It then writes "http.protocol.reject-relative-redirect" as false and "http.protocol.allow-circular-redirects" as true straight onto client.getHttpClient().getParams(). After that it calls client.setEnableRedirects(true, true, true). The three-argument setEnableRedirects probably already covers redirects on, relative redirects allowed and circular redirects allowed, and it installs the library's redirect handler. If so, the hand-written parameters do the same job twice, reach into the wrapped HttpClient, and depend on string keys that could drift from the library. I need to confirm that the three flags mean what I think in the library version we build against.

I plan to drop the manual parameter writes and rely only on setEnableRedirects(true, true, true), with a comment saying what the flags mean. The alternative would be to keep the raw parameters and skip the library call, but that would lose the library's redirect handler. A test should check that a relative Location redirect is followed and that a chain which comes back to an earlier URL completes instead of throwing a circular-redirect error. The timeout settings stay as they are.